The batch form for recording motions needs two safeguards. Today a user can probably delete every row from its entry grid, and there may be no way to add more pending motions once the form is open. Deleting must always leave at least one row, with the tip "请至少保留一行数据。". An add button should open a picker of pending motions that are not already in the batch, and the chosen ones should be appended as new rows.

The user reaches the batch form by selecting motions in the list and running "enter". Rows are removed with btn_del on motiontoolbar. I need to check that delete path. If every row is selected, the delete should stop and show "tip: 请至少保留一行数据。". Deleting fewer rows than the total should still work. For btn_add, I want a list picker that leaves out motions already in the entry. It should pass how many more rows may be added as the custom parameter "residue". With two rows already in the batch the test expects 198, so the cap is probably 200 less the current count. Closing the picker should append one row per chosen motion and fill fields such as fullname.

The test seeds another motion with activitystatus "0" and opens the batch with zhang and wang. It checks that deleting both rows is refused with the exact tip. It checks that the picker shows only one row and carries residue 198. After picking, the entry should have three rows, with "赵六" at index 2. A normal one-row delete should then leave two rows. Together these cover the guard, the filter, the residue count and the append.